CardPaymentRequest marks its wire names with a project-specific JsonName annotation. Other request and response classes in the app are moving to Gson's standard annotation. CardPaymentRequest needs the same treatment, so every payload keeps its Spanish JSON keys under one consistent serializer.

Today CardPaymentRequest tags each field with annotations.JsonName, mapping, for example, customer to "Cliente", accounts to "Cuenta", amounts to "Monto" and last4Digits to "Ult4". Sibling classes such as AccountPayload, TransactionRecord and AccountDetails are switching from their own annotation types to com.google.gson.annotations.SerializedName. The new request classes already use SerializedName. If this class kept JsonName, Gson would probably ignore it and emit the Java field names ("customer", "last4Digits") instead of the keys the server expects.

The cleanest fix is to swap the import and each annotation, keeping every key string exactly as it is. I also reword the doc comment above customer so it names SerializedName. I'm not writing a custom naming policy or adapter, because the per-field names are irregular; "Year" next to "Mes" is one case. A test should serialize a populated CardPaymentRequest with Gson and check all eight keys, including "EsAnticipo" for the primitive boolean. Whether anything still reads JsonName, or whether it can go away, still needs a look.